When the VelveTec SDK's stop-updating listener is called with a null error, the plugin crashes instead of reporting the stop. A stop with no error should be logged and returned to JavaScript as a normal stopped-updating result, and pending callbacks should still be cleaned up.

In `onStopUpdating`, the debug log calls `error.getCode()` and `error.getMessage()` before any null check. The branch condition already treats null like `Error.NONE`, which sends null into the else path. That path then calls `error.getMessage()` when it builds the `STOPPED_UPDATING_ERROR_CODE` response. So a null error throws a NullPointerException at the log line. If the log were fixed alone, it would throw again in the else branch. Either way `callbackManager.handleResult` never runs, and the pending calls are probably left hanging.

I'll guard both sites where they are. The log prints "null" when there is no error. The else branch falls back to `Error.NONE` for its message, which matches how the condition already treats null as a clean stop. I could normalise `error` once at the top, but that would change what the log shows for a null error. The fix only needs these two expressions. A test should invoke the listener with a null error. It should check that no exception is thrown, that the response uses `STOPPED_UPDATING_ERROR_CODE` with `Error.NONE`'s message plus the packet, and that `handleResult` is still called.